In the meeting setup screens, the methods that start and stop the camera preview have names that suggest something else. The one that stops the preview is called as if it enters the conference, and the one that starts it is named as if it starts a call. This makes the setup, camera-toggle and teardown paths hard to follow and easy to misuse. The wanted outcome is names that describe the preview behaviour, with no change in runtime behaviour.

In the base meeting setup activity, enterConf() only releases the camera preview for confId through CallCameraManager and returns the release result. Its doc comment already describes it as the stopPreview result, and onDestroy's comment says it stops the preview. startConfCall(boolean) only starts the preview through CallCameraManager once the permission check has passed. The names come from a different concern, so a reader sees "enterConf" in onDestroy and in the camera toggle-off branch and assumes a conference is being joined. I am renaming these to stopPreview() and startPreview(boolean granted) and updating the inline comment that names the start method. The parameter stays and is still ignored, which the doc comment already says. It has to remain because the method is used as a method reference in doOnNext on a boolean stream.

stopPreview() is protected, and the new-conference and join subclasses call it just before startConf/joinConf, so those call sites change too. I need to search the project for any other overrides or callers of enterConf, such as other subclasses, before renaming. Otherwise the build breaks, or an override silently stops overriding. Behaviour should not change: the toggle still emits the release result, onDestroy still releases before the audio manager release, and preview still starts only after permission. A test should confirm that toggling the camera off and destroying the activity both release confId, and that a denial never starts the preview.